Tapping a push or alarm that targets a tab in the main screen often does nothing. The tab index is checked against the pager's attached child views, not its real page count, so any tab whose page has not been built yet is rejected. Please make tab routing, both from the routing helper and from the launch intent, accept every real tab and still ignore indexes outside them. While there, store the splash start and end times as the numbers they are, not as strings. Also bring this screen's event handlers and pref calls in line with the clearer response and prefs naming now used across the app.

Two places in this activity decide whether a tab index is valid. One is routeToSpecialTabPage. The other is the launch path that reads TAB_SELECTED_INDEX from the intent extras. Both compare the index against viewPager.getChildCount(). That value counts the page views the pager has attached right now, which depends on the current item and the offscreen limit. It is not the number of tabs. So an index for a tab far from the current one, or any index before the pager has laid out, fails the upper bound and is dropped without a word. The comment above routeToSpecialTabPage repeats the same wrong idea.

The fix is to bound the index by pagerAdapter.getCount(). The adapter's getCount is the one value the pager itself treats as the page total. The other options the code suggests are weaker. I could read mFrags.length, but mFrags only holds the fragments the adapter has built so far. I could also hard-code the PAGE_INDEX_* constants, but that would drift as soon as a tab is added. The splash screen is being moved the same way, to viewPager.getAdapter().getCount(), so the approach stays consistent. I keep the lower bound of zero and the strict less-than on the count. That way the default -1 from getInt(TAB_SELECTED_INDEX, -1) and any index equal to the count are still ignored. routeToSpecialTabPage guards viewPager for null but not pagerAdapter, so I need to check that the adapter is always assigned alongside the pager before either path can run. The url argument stays unused for routing, and I update the comment to say the bound is the adapter's tabs.

The splash handling writes splash_starttime and splash_endtime with putString. The splash activity now writes its start and end times with putLong, and the putLong overload only compiles if the SplashMeta fields are numeric. So I switch these writes to putLong. Reading splash_vcode goes through getLong in place of getLongValue, matching the prefs method names used elsewhere. The vcode is still written with putInt and read back through getLong with a cast to int. That pairing needs a look against how the prefs class stores values before I rely on it.

The rest is renaming to keep this file compiling against other parts of the app. The numbered and misnamed event types become named responses, which makes the four onEventMainThread overloads readable: promotions, splash meta, version and web notifications. EventBus dispatches on the parameter type, so each handler must match the class the matching request actually posts. I need to confirm that for each one, since a mismatch would compile and then never fire. I also update the imports and the two ReactContainerFragment calls for home and makeMoney to the fragment's new method name. The other screens are getting the same treatment for their response types.

Edge cases are mostly about timing. The launch path can run before the pager has attached any children, which is exactly when getChildCount was smallest and the adapter count is unaffected. A tab index equal to the last page must now route, while an index equal to the count must not.

Tests should pin a few things. Routing to the last tab works while only the current page and its neighbours are attached. A negative index and an index equal to pagerAdapter.getCount() both leave the current item unchanged. A launch intent without TAB_SELECTED_INDEX does not switch tabs. After a successful url1 download, the splash start and end times read back as the same numeric values the server sent.